The message store's table helpers and query methods take parameters with meaningless names like str, i and i2, and a local holding the log prefix is just str7. Anyone reading ensureTable, upgradeTable, createTable, queryMessages or queryMessages2 has to trace each call back to work out that the string is the chat whose table is targeted, or that the two ints are a page number and page size. I want these names to say what they hold, so the paging and per-chat table logic can be read and reviewed directly. Nothing about how messages are stored or queried should change.

Each per-chat method in SqlMessage takes a String that is passed straight into getTableName, or into checkTable, appendMessageRows, appendMessages or bindCursorRow. So that string picks the chat whose message table is created, upgraded or read. Calling it str hides the one fact a reader needs. In queryMessages2 the ints i and i2 build the LIMIT text as (i - 1) * i2, a separator, then i2. In the rawQuery branch, i2 is appended first and (i - 1) * i2 second. That is page-number and page-size arithmetic, but the names leave the reader to work it out.

I'm renaming the table-selecting string to chatId in every method of this group: ensureTable, upgradeTable, createTable, both queryMessages overloads and queryMessages2. In queryMessages2, i becomes pageNo and i2 becomes pageSize. str7 is only ever the prefix passed to SDKLogger.e in the catch blocks, so it becomes logPrefix, matching the local of that name in the set-based queryMessages. In queryMessages(long, String, String), the formatted query string str3 becomes sql, because it is just the statement handed to rawQueryWithArgs.

I'm limiting the change to names whose meaning the code itself shows. str2 and str3 in queryMessages2, str2 in the long-based queryMessages, and the str4/str5/str6 locals are spliced into SQL around scrambled fragments I'm not going to interpret. Their roles are unclear, and a confident but wrong name would be worse than a neutral one, so they keep their current names. I'm also not reshaping the nested try blocks, the duplicated StringBuilder logging, or the odd reuse of str6 as a join separator inside the limit string. Folding any of that together could quietly change the SQL text or the error handling. A rename should change nothing but identifiers.

The things to be careful about are shadowing and missed uses. queryMessages2 already declares a local StringBuilder named sb in two scopes, and the new names don't collide with any existing local or field in these methods. Every former use of str, i, i2 and str7 in these method bodies, and of str3 in the long-based queryMessages, has to move over, including the ones inside the catch blocks and in the z branch. Otherwise the code either fails to compile or, worse, binds to something else. The operand order in the paging expressions must stay exactly the same: pageSize before the offset in the appended form, and offset before pageSize in the LIMIT string.

All of these are parameter and local names, so callers elsewhere in the project compile unchanged. Java call sites bind by position, and the public method names and signatures' types are untouched. I don't expect any other file to need edits, though a quick search for reflective or named lookups of these methods is still worth doing.

Behaviour should be identical, and tests should pin that down. For queryMessages2 with both values of z, a chat with enough rows to span pages should return the same rows for page 1 and page 2 at a given page size, and the same ordering as before. Page 1 should start at offset zero. The set-based queryMessages should still return rows walked from last to first, and ensureTable should still report whether the table already existed, creating or upgrading it as appropriate. A run of the existing message-store tests, if there are any, should pass unchanged.